The tucao compose screen has a camera tab, but nothing in the test suite checks that a photo taken from it ends up in the post. I want coverage showing that tapping the camera tab opens the app's own camera screen (ObnevelCameraActivity) rather than some external camera. A photo returned from it should appear in the picture grid, and publishing should upload that picture and then post the typed text. Without this, a regression in the photo path could ship unnoticed.

The test class already opens the compose fragment through helpers such as open(compose()), tab, type and publish, and it checks server traffic with StubServer.received. Earlier tests cover text and ordering, but none follow the camera tab. I want to pin the contract as it stands: tapping R.id.tucao_camera_iv starts ObnevelCameraActivity for a result. When that activity comes back with RESULT_OK and a "path" extra pointing at a JPEG, the picture should be added to R.id.tucao_camera_grid.

I'll write a real 8×8 JPEG into the app files dir so that any decoding or thumbnailing of the returned path actually works. I'll check the launched component by class name instead of by action, because the point is that the in-app camera is used. I expect the grid count to be 2 after one photo, which probably means the adapter keeps an extra "add" cell next to the picture. I still need to confirm that in the grid adapter before relying on the number. I'll call TestPages.settle() after receiveResult, since the bitmap handling may be asynchronous.

The import of ObnevelCameraActivity goes in the caobar.tucao.view package. After typing "拍照" and publishing, the test should find exactly one uploadPicture request and a publishTucao whose content is "拍照". Together those show that the photo is uploaded and that the text still goes out with the post. The 90-second timeout matches the other tests in the class.